The waiter pad code still imports `ServiceFeeTypeEnum` from the old `com.enums.servicefee` package and calls `AppUtils.getString2` and `getResources2`. It should build against the current order-calculator and base-service APIs, so service-fee text and resources keep resolving.

In `OrderInfoUtils`, the service-fee remind text picks its wording by comparing `serviceFeeRule.type` with `ServiceFeeTypeEnum` values. For `MAKE_UP_AMOUNT` it returns the makeup string through `AppUtils.getString2`. Both pieces point at an older API surface. The enum now lives in `com.sankuai.sjst.rms.order.calculator.common`, and `AppUtils` offers `getString`. So I repoint the import and switch the call to `getString`. The logic stays as it is, and I keep comparing `.getType()` against `rule.type` as before. I should check that the new enum still exposes `MAKE_UP_AMOUNT` and `getType()` with the same values.

The same migration cuts across the project. It touches other `ServiceFeeTypeEnum` imports in the table, checkout pad and mobile utilities, plus `getString2`/`getResources2` calls in views and decorations. `DimenUtils` becomes `UiUtils`, and the `CommonDialog` setters change too. I am doing a straight rename rather than adding shims, so no stale reference survives. A test should check that the makeup rule still yields the makeup remind string.